When a request is started from a Fragment rather than an Activity and then fails, the failure handling breaks. The toast and retry dialog code uses the Activity field directly, and that field is not set in the Fragment case, so a failed call from a Fragment cannot show its toast or retry dialog. Fragment callers need the same failure experience as Activity callers. Separately, after the user taps retry, cancelling the request should stop the retried request that is actually in flight, not the original one that already finished.

In the failure path, HandlingCallback calls the listener's onFailed and then handles the optional toast, the custom retry dialog and the default retry dialog. Every step uses `activity`: it is the Context for Toast.makeText, it is checked with isFinishing before a dialog is shown, and it is the Context for AlertDialog.Builder and the string lookups. A callback created from a Fragment probably has only `fragment` set. Then `activity` is null and any of these steps would throw.

I plan to work out a single `host` Activity at the top of the UI handling. It is `activity` when that is set, and otherwise `fragment.getActivity()`. Every toast and dialog step then uses `host`. A fragment that is detached by the time the failure arrives gives a null host. In that case I skip the toast and both dialogs, while the listener still gets onFailed, because that call happens before any of this. I prefer this over resolving the Activity once when the callback is built. The fragment may not be attached yet at that point, and reading it lazily at failure time gives the current host. The custom-dialog branch still returns early, so it still takes precedence over the default dialog.

retry() has its own problem. It enqueues `call.clone()` but keeps the original in `call`, and the comment there says so. cancel() then targets a call that has already completed, and the live retry cannot be stopped. I will store the clone back into `call` before enqueueing it, so a later cancel() or retry() acts on the request that is running, and I will update the comment. For tests, the new Robolectric case adds a plain Fragment to an AppCompatActivity, fails the request with a 503, and checks two things: the listener records "failed:503" exactly once, and a retry dialog is showing.